The research screens beyond search and the analyzer have no coverage. Nothing checks that the sector list filters as you type, that ticking two sectors shows their companies, that a company search shows its sector, or that the sector screen recovers after being offline. The notifications inbox is also untested: the first 20 messages, loading more on scroll, the read marker, the offline state and a signed-out member. The company search tests should live with the other search tests, and they need the same signed-in starting state. These flows matter to members, and regressions in them would go unnoticed.

Right now the research test class prepares every test in its @Before, signIn. It resets Backend, writes member 10001's details into the "myprefrences" preferences, runs ActivityOnce the way the launcher would, and clears the activities that start records. The two SearchCompany tests sit in this class next to the analyzer and market-cap checks. The sector screen and the Recommendations inbox have no tests at all.

I'm moving the search tests into their own class, where they can sit with the trend and rating search and its recent searches. That class needs the same signed-in state. Copying the setup would let the two drift apart, and a shared base class is more structure than one helper justifies. So I'll make signIn a static method that builds its preferences from RuntimeEnvironment.getApplication() instead of the instance field, and keep a small @Before setUp here that calls it. The other class's @Before calls it too. It already borrows open, next, texts and type statically, so one more static helper fits that pattern. SearchCompany is also moving onto a shared company-list parent with ShowSectorCompanies, so the search tests have to keep passing unchanged afterwards.

For the sector screen, Robolectric doesn't lay out ListView rows, so getChildCount and clicking on a child only work after shadowOf(list).populateItems(). A small helper will wrap that. The first test opens SectorWiseStock and expects 12 sectors. It types "ce" into searchsector, which should leave 2, and ticks both. The chksector button should then be shown, and its intent should carry indcode "103, 102" in that order. ShowSectorCompanies on that intent should list 5 companies, including Granite Cement Ltd. and Bluepeak Pharma Ltd.

The second test covers unticking: ticking and unticking the same row must hide the button and bring SectorWiseStock.selectedCount back to 0. That count is static, so if it leaked it would corrupt later tests. The same test switches the edtselect spinner to company search, types "harbor", and expects two results. Picking the second one should open indcode "111". The offline test expects the error view, then a "Please Try Again" toast when refreshing while still offline. After going back online, a refresh should hide the error and show the 12 sectors.

For the inbox, the first page should hold 20 rows, and the read should be recorded in notificationReads with CID 10001. Scrolling to the end, with a large scrollBy and then a settle, should bring the list to 40 and send a request with Top=40. The harder case is the later pages. A request asks for the top N again, so the screen has to add only the new rows. I'll scroll twice and compare the messages shown against the backend's notifications for this member or for everyone, sorted by RDateTime newest first. I expect exactly 46 rows in that order, with no duplicates.

Offline, the inbox should keep activity_root hidden and send no notification request. With an empty memID it should finish, start ActivityOnce, and clear "mob" from the preferences. That last check pins down that signing out really wipes the stored details and doesn't just redirect.